The playback screen's message handler and progress handler both get their time formatting from the playback activity, so the activity has to keep a formatting helper that has nothing to do with its own job. That helper should live in shared core code where any playback screen can use it. The handler's toast calls also rely on one overloaded `show` method that takes either a string resource or literal text, which makes call sites hard to read. The wanted outcome is that the screen behaves exactly as it does now, with the same labels, pause and resume toasts and failure handling, but without that dependency on the activity.

Right now `PlaybackDisplayHandler` builds the total-time label by prefixing "/" to `PlaybackDisplay.formatTime(...)`. On one open path it passes `totalLength * 1000`, and on the other it passes `totalLength`. `ProgressHandler` calls the same static for the current-time label. It also compares the formatted current time against the formatted total to decide when to finish. All toasts go through `toastUtil.show`, which is overloaded: resource ids for the start failure, pause, resume and pause-fail, and a literal string for the failure to open the recording file.

The problem is that formatting is a pure utility parked on an Activity. Both handlers reach back into `PlaybackDisplay` statically only for it, which ties helper code to one screen. I move the call target to `PlayHelper.formatTime` in `com.syrovan.core` and import it in both handlers. I considered keeping a thin `formatTime` on the activity that delegates, which would touch fewer call sites. I decided against it because it leaves the coupling in place. For toasts, I split the overload into `showResource` for ids and `showText` for literal text, so each call site states which kind it passes. Those two methods need to exist in `ToastUtil`, and any other callers of the old `show` probably need updating too. I still need to search the project for them.

I deliberately leave the arguments alone. The `* 1000` on one open path, the plain `totalLength` on the other, and the different units in `ProgressHandler` all stay as they are. Those units look inconsistent and still need a separate look, but changing them here would mix a behavioural change into a move. The finish conditions in `ProgressHandler` depend on equality of formatted strings. So `PlayHelper.formatTime` has to produce exactly what the activity's version produced for the same input, or playback could end early or late. The dialog dismissal and `finish()` on codes 261 and 268 are unchanged, as are the play-button tag values 1 and 2.

A Robolectric test should pin down the visible behaviour. For a failed open it should check that the waiting dialog goes away, the toast text matches the resource or literal message via `ShadowToast`, and the activity finishes. For pause and resume it should check the button tag and the toast. It should also confirm that the total-time label starts with "/" followed by the formatted duration, so the move to the shared helper shows no visible change.